When a join is built with an empty ON condition and only a where clause, the SQL it produces puts " AND " right after the join target with no ON keyword. That query is malformed. Such joins should use the where clause as their ON condition, so the join can be written from the where clause alone.

Today prepareSqlClause in Join adds the where clause to toSqlPart() with " AND " whenever where is non-null and returns the where arguments with it. That works when onCondition holds text. When onCondition is empty, toSqlPart() probably renders only the join keyword, the target and perhaps a bare ON. I still need to check each subclass's toSqlPart to see whether it emits ON when the condition is blank. If it doesn't, the result is "JOIN x AND …", which is invalid SQL.

The smallest fix is to pick the connector by whether onCondition is empty: " ON " when it is empty, " AND " otherwise. The arguments and the no-where branch stay as they are. I'm not requiring a non-empty onCondition, because joins driven only by a where clause are a reasonable way to call this. I'll update the class doc to describe both cases.

Tests should cover three cases: an empty onCondition with a where, a non-empty onCondition with a where, and no where.